When a call ends or participants change, the participant info arrives as a Map-style string such as {id=abc, name=x}, and the code turns it into JSON before Gson parses it. The current repair only quotes the last word of a value that contains spaces, and does not quote empty values at all. The JSON is then invalid, parsing fails and the participant info is lost. Separately, reaching READY_TO_CLOSE with no current chat message crashes the activity. Display names with spaces and empty fields should parse, and closing with no current message should not crash.

The participant info comes out of the extras bundle as a string written in Map style, not JSON, so each of the three participant handlers repairs it with a chain of regex replacements before Gson reads it as a list of ParticipantInfo. The first step turns key= into "key":. The second quotes http or https URLs up to the next comma, closing brace or whitespace. The third is meant to quote the remaining bare values, and that is where the fault is.

That third pattern quotes any run of characters that are not a quote, whitespace, colon or brace, when the run sits right before a comma or closing brace. It is not tied to a key, it only sees the last unbroken run. A value like John Smith ends up as John "Smith". An empty value, as in {id=, ...}, leaves "id":, with nothing quoted. A value with a colon in it, such as a time, is split at the colon. In each case Gson receives invalid JSON and the participant list for that event is lost.

I will anchor the value match on the colon that the first step already puts after every key. After the colon and any whitespace, a value is either empty or starts with a character that is not a quote, whitespace, opening brace, opening bracket, comma or closing brace. It then runs lazily over anything except a comma, closing brace or quote, drops trailing whitespace, and must end at a comma or closing brace. The whole match becomes a colon, the quoted value and the original delimiter. Spaces and colons inside a value are kept, and empty values become "". Values already quoted by the URL step start with a quote, so they are skipped. The colon inside https:// in those URLs cannot match either, because the run stops at the closing quote before any delimiter. Nested objects and arrays are left alone because of the brace and bracket exclusions. A value that itself contains a comma or a closing brace still cannot be told apart from the delimiter. That is a limit of the string format, and this repair cannot resolve it. The same expression has to go into all three handlers, since each repeats the chain.

I am not rewriting the conversion to read the bundle as structured data. That would mean changing what the sender puts into the extras, and nothing here shows how the string is produced, so that would need a separate look. Keeping the regex chain keeps the fix local.

In the READY_TO_CLOSE branch, the NewImRecord lookup calls UserInfoUtils.getCurMessage().getUserSessionId() directly, before the null check on curMessage that follows. With no current message, the activity throws at that line. I will move the lookup after curMessage is read and return null when curMessage is null. The later logic already checks curMessage for null, but any use of newImRecord further down, including inside the async callback that closes over it, should be checked for a null record.

Tests should feed the repair sample strings and check that Gson parses them: a name with a space, an empty field, a URL field, a value containing a colon, and a list with more than one participant object. The expected values should come back unchanged. A second test should fire READY_TO_CLOSE while no current message is set and confirm that no exception is thrown.